The home button on the share screen checks whether the interstitial ad is ready by reaching into unclear internal fields of the ad object and catching RemoteException by hand. It then shows the ad through a one-letter method. This is hard to read and fragile. The check and the show should go through the public Google Mobile Ads API, now that PhotoActivity holds a real InterstitialAd. Navigation behaviour must stay the same.

In case 0 of ShareClickListener, the code pulls an nb2 object from PhotoActivity.interstitialAd.a. It treats the ad as loaded only if that object's e field is non-null and e.V() returns true. A null e or a RemoteException, which it logs through d_2.e, counts as not loaded, so the home button still goes back to MainActivity. If the ad is loaded, the code sets returnToMain to 1 and calls interstitialAd.a() to show it. PhotoActivity now types interstitialAd as com.google.android.gms.ads.InterstitialAd, so those internal fields go away. The natural replacement is isLoaded() for the check and show() for displaying the ad. I believe the SDK handles the not-ready and remote-failure cases inside isLoaded() and returns false, so I can drop the nested try/catch. I should check that this holds for the SDK version the project builds against.

The imports change as well. RemoteException, d_2 and nb2 are no longer needed, and ErrorLogTask now comes from app.common.helpers to match the other files. The outer try, the cast of host to PhotoActivity and the else branch that starts MainActivity stay as they are. A test should check two paths. When isLoaded() is false, pressing home starts MainActivity with no ad. When it is true, returnToMain is 1 and show() is called, so PhotoActivity's onAdClosed listener takes the MainActivity path.